The summary operation class and the join operator and enforcement classes each carry a from_string parser that matches exact case and throws IndexOutOfBoundsException for unknown names. The query engine's LinkOperator, JoinType and EnforcedJoinType enums also list more choices than we want to offer. We want to drop these parsers and narrow those enums to equality, inner join and not-enforced.

SummaryOperation.from_string checks the input against each of its 19 names in turn, with exact case. It returns the matching constant and throws IndexOutOfBoundsException if nothing matches. TableJoinEnforced and TableJoinOperator have the same kind of parser for their four names each. I don't want to keep three hand-written chains that must be updated alongside toString, and that report a bad name with an exception type unrelated to indexing. I could switch them to IllegalArgumentException or build a lookup map, but we don't want to parse these names at all, so I am deleting the parsers. toString, the constructors and the constants stay.

With that, I am cutting the query engine enums down. LinkOperator keeps only EQUAL, JoinType keeps only INNER, and EnforcedJoinType keeps only NOT_ENFORCED. Before I remove anything I need to search the whole project for from_string calls and for uses of the dropped enum constants, including switches, serialization and reflection. Any of those will break or quietly stop matching. The tests should check that toString still returns the same names, and that each narrowed enum's values() now has exactly one entry.